The Robolectric tests for the reciters and surah screens each start MainActivity, but nothing ever destroys it. Its screens are probably left registered on the EventBus after each test, so a later test can have its events reach screens from tests that already finished. That makes results depend on test order, and it will get worse once player tests that post events are added. Each test class also carries its own copy of the same setup and looper helpers. I want every test to start from a freshly launched app, with nothing left over from the test before it.

Today SurahsTest is its own RobolectricTestRunner class. It builds MainActivity through Robolectric.buildActivity(...).setup().get() in a field initializer and keeps only the activity, not its controller. It has its own list() helper, which idles the main looper and takes the RecyclerView either as the fragment's root view or from R.id.surah_list. It has an open(position) helper, which clicks a home row and idles for 300 ms to get past the row's delay. Its tests also call shadowOf(Looper.getMainLooper()).idle() directly in many places. RecitersTest repeats the same pattern, with its own controller, its own idle() and a narrower list() that always casts the root view to RecyclerView.

The problem is teardown, not setup. Neither class ever moves the activity past resumed, so onPause, onStop and onDestroy never run. Any screen that registers on the EventBus while it is shown therefore probably stays registered after its test ends. The next test's activity shares the same bus, so an event posted there can reach an old fragment from an old test. Nobody notices this while only the list screens are tested. Player tests will post playback events constantly, though, and stale subscribers would make them flaky or order-dependent. SurahsTest cannot fix this as it stands, because it throws the controller away and has no handle to drive the activity through its lifecycle.

I will move the shared setup into one abstract base class that both test classes extend. It holds the ActivityController and the activity, and an @After method calls pause().stop().destroy() on the controller. I choose a base class over a JUnit rule or copying an @After into each class. The helpers are already duplicated, the new player test needs exactly the same ones, and a base class is where both the runner annotation and the teardown live once. The base class also keeps the broader list() from SurahsTest. It accepts either the bare RecyclerView or one found through R.id.surah_list, so it covers the home, favourites and reciter screens for every subclass. open() moves there unchanged.

Teardown has one edge case. A test may already have finished the activity, for example if onBackPressed on the home screen ends it. Calling destroy on an activity that is already destroyed would fail in teardown and hide the real result. So the @After first checks main.isDestroyed() and skips the controller calls when it is true. I will keep the 300 ms in open(), because the rows post their navigation with a delay and a plain idle would not run it.

Inside SurahsTest, the field initializer, the runner annotation, list() and open() all go away. Each direct shadowOf(Looper.getMainLooper()).idle() becomes the inherited idle(), including the one inside the static confirm(). That only works because idle() in the base class is static. The imports for Looper, Duration, MainActivity, RunWith, Robolectric and RobolectricTestRunner are no longer needed. RecitersTest gets the same cleanup. Its list() now takes the broader form, which still returns the same view for the home screen.

No test checks the base class directly. What it should hold is that SurahsTest, RecitersTest and the new PlayerTest pass together in any order. In particular, a player test that runs after a surah test must not see its events handled by a screen left over from the earlier test. The existing SurahsTest checks, such as the toolbar returning after back, the liked flag surviving a reopen, and the playlist appearing under Playlists, must behave exactly as before.